The legacy NFC read screen's fragment no longer builds against its view model. The view model was reworked: its members were renamed, several private fields became visible within the module, and the animation data type moved to another package. The fragment still calls the old accessors for orientation logging, UI state, the data and failure repositories, UI resources and flow event tracking. It should compile again and work with the reworked view model. What the screen does must not change: the same logging, the same saved-step restore, and the same skip-to-VIZ fallback with its events in the same order.

The fragment drives the legacy chip read. It logs device orientation when the screen is presented, when it starts and when it exits. It restores the displayed ViewSwitcher child from the saved bundle into the view model's state. It reads colours from the UI resources. When the user skips, it stops reading, records a USER_CANCELLED failure and tracks four flow events before moving to VIZ. Every one of these reaches into the view model through names that no longer exist there: orientationLogger, currentUiState/updateUiState, readIDDataRepository, initialOrientation/currentOrientation, onAnimationFinished, getUIResources(), resultRepository, failureDetails and trackFlowEvent. The animation data type is also still imported as NFCAnimationViewData from the old viewmodels package.

The cause is that the view model now exposes its collaborators directly. dataRepository, failureRepository, loggingRepository, instructionsRepository, uiResources, readAttempts and others went from private to internal. The state accessors are currentState() and setState(), and NfcAnimationViewData now lives in app.nfc. Other callers, such as the cancel handler and the coroutine that rebuilds the instruction state, already call createUiState() and resetAnimation() on the instance. So the view model is settled, and the fragment is the part that lags behind.

I could add forwarding accessors to the view model under the old names so the fragment stays as it is. I'd rather not. That would leave two names for each collaborator, and the internal fields already give the fragment, in the same module, everything it needs. The fix is a straight rename in the fragment. The orientation logging moves to loggingRepository. Entry and exit orientation come from entryOrientation and exitOrientation. The remove-document-dialog flag and the fallback flag go through dataRepository, the failure goes through failureRepository with readAttempts as its details argument, and the four events go through NfcReadViewModel.trackEvent. The import switches to app.nfc.NfcAnimationViewData.

Some spots need care. uiResources is now a property computed once at construction, falling back to a default UIResources when the flow is null. If getUIResources() used to recompute each time, the colours are now frozen at construction. That should be harmless because the flow is set before the screen opens, but it is worth confirming. readAttempts replaces failureDetails as the third argument to updateFailure, so I need to check that the parameter type accepts it and that passing the attempt count is what the repository expects. trackEvent is called on the class name, so it must be a companion or static member, which still needs a look. ReadStep now has a declaration under app.nfc3, and the fragment's import for it probably has to follow.

Beyond this file, anything else that still uses the old view model names or the old animation data package has to move too. The likely places are InstructionViewNFC.setAnimationData, the legacy carousel, and any tests that touch the view model's former private members.

A test should restore a bundle with child id 1 and expect step NFC_READ. It should restore an unknown id and expect ANIMATION. In onStop, the exit orientation should be logged only when the session is not Committable or its status is UNCOMMITTED. On skip, with a flow that falls back to VIZ, it should check that isFallbackRequired becomes true, that the failure is recorded for Screen.NFC_READ, and that the events arrive as VIZSecondCaptureReason, NFCFinished(cancelled), NFCProcessFinished, then VIZProcessStarted. With no flow, reading stops and the skip button is hidden, but nothing navigates.